The parser for the area widget's stored map returns a type named like a drawing helper, and its failure marker has a vague name. Callers such as the widget updater read poorly. Wanted: names that say the parser returns parsed map state and a parse failure, with unchanged behaviour.

Right now `parseMapState` builds a `MapDrawer` from the JSON root, its map object and its counts. Any `Throwable` is wrapped in a `FailureResult`, and an `instanceof` check turns that into null. Null input also gives null. Bounds of any length other than four become null, and missing counts read as 0. The name `MapDrawer` describes drawing, not a snapshot of timestamp, state, bounds, center, markers and counts, so I'm renaming the result to `MapState` and the sentinel to `ParseFailure`. I could drop the sentinel and return null straight from the catch. I'm keeping the wrap-then-check shape instead, so the rename changes nothing at runtime.

Callers have to follow. The widget updater declares the parsed value with the new type. Its "no content" test becomes a null check on the `bounds` field, which still deletes `area.png`. Other users of the old names probably need updating too, and they still need a look. A test should pin down three things. Null and malformed JSON return null. Valid JSON fills every field. A bounds array of the wrong length yields null bounds, so the saved image is removed.